Two tests in NetTest each carry their own copy of the same setup. It puts two blocking tasks on ThreadManger.threadPool so that the next task has to queue, which lets the test cancel the loading dialog before the work runs. The copies can drift apart, and any later test that needs this setup would add a third. I want one shared way to hold the pool busy, with the tests behaving exactly as they do now.

Two places in NetTest need the pool to be full before the task they test arrives. One is where the user cancels the loading dialog before the task finishes. The other is where a cancelled task must not call back after the next task starts. Each builds a CountDownLatch of 1, submits two tasks to ThreadManger.threadPool that await it, and keeps the latch so it can release those threads later. The count of two matches the pool size that the tests expect. If that size ever changes, both copies would have to be edited the same way. That is the real reason to collapse them.

I'll move the setup into a static helper inside the test class. It fills the pool and returns the latch, and each caller keeps it in the same local name, busy. The later countDown calls then stay untouched. The interrupted-wait handling stays as it is, swallowing the exception, so the behaviour is identical. I considered a JUnit rule or a field set up in @Before, but only some tests want the pool held, and the caller has to own the latch to release it at the right moment. A plain helper that returns the latch fits better. No test assertions change, and both tests should pass exactly as before.